The button caption content in the weather app calls two helpers with unclear names: `A3.k_2.e` to check the scope argument and `m3.n_2.a` as the return value. Anyone reading or debugging it has to look up what they mean. The class should use the standard Kotlin runtime null-check and `Unit` value directly, and its header comment should describe the return value in those terms. The permission and location-sharing card contents are moving the same way, so the code should read consistently. The captions and the skip-or-draw behaviour for every kind must stay exactly the same.

Every case in `ButtonLabels` follows the same pattern. It casts the three arguments to the scope, the composer and an int of change flags. It calls `A3.k_2.e` with the scope and a receiver label: `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. It calls only `composer.L()` when `(changed & 0x11) == 16` and `composer.y()` is true. Otherwise it emits a fixed Spanish caption through `B0_2.b` with identical trailing arguments. Every path then returns `m3.n_2.a`. The default branch repeats kind 4, so it also draws "Cancelar".

The problem is readability, not behaviour. `A3.k_2.e` takes an object and a `$this$...` label, and it sits exactly where a Kotlin lambda with a receiver checks its parameter. That makes it almost certainly the runtime's not-null parameter check. `m3.n_2.a` is returned from an invoke whose result nobody uses, so it is probably the `Unit` singleton. The names say none of this. The header comment also describes the return as `m3.n_2.a`, which tells a reader nothing.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. In all six branches I will call `Intrinsics.checkNotNullParameter(scope, label)` with the same label as before, return `Unit.INSTANCE`, and update the header to say that every path returns `Unit.INSTANCE`. One alternative is a small local helper that wraps the check, but that adds yet another name to learn. Another is to fold the six branches into a table of captions and labels. That would change structure in a step meant only to clarify names, and it would make this class differ from the sibling content classes. Those classes (`ActionButtonContent`, `GrantButtonContent`, `PermissionCard`, `LocationSharingCardContent`) are making the same swap, and `Intrinsics.areEqual` replaces `k_2.a` where they compare hashes. Keeping this file on the same two standard calls keeps everything uniform. This class makes no hash comparison, so it needs only the two replacements.

The edge cases are the ones that already exist, and I must keep them intact. A null scope must still fail through the parameter check, with the same receiver label in the message. Kinds 2 and 3 keep `$this$OutlinedButton`, kind 1 keeps `$this$Button`, and the others keep `$this$TextButton`. The flag test stays byte-for-byte: 16 or 18 masked with 0x11 gives 16 and may skip when `y()` is true, while 17 gives 17 and always draws. The default branch continues to mirror kind 4. I will not touch the `B0_2.b` argument lists.

I also need to confirm the swap is really equivalent. That means checking that `A3.k_2.e` does nothing beyond the null check (no logging and no different exception type), and that `m3.n_2.a` is the same instance as `Unit.INSTANCE`. Callers might compare the result by identity, or `ComposableSingletons` might rely on it. If `m3.n_2.a` turns out to be something else, the change is wrong. Whether other classes still reference `A3.k_2` or `m3.n_2` needs a separate look before anyone considers removing them.

A test should invoke each kind with a stub composer. When the flags mask to anything other than 16, or when `y()` is false, it should assert that exactly the right caption reaches `B0_2.b` and that `L()` is not called. When the mask is 16 and `y()` is true, only `L()` should run. It should assert that the return value is `Unit.INSTANCE` in every branch, including the default. It should also pass a null scope and check that the exception message names the expected receiver label for that kind.